The home screen builder is hard to read and risky to edit because Android settings appear as bare numbers: visibility 8 and 4, gravity 17, 21, 48 and 16, typeface style 1, text size unit 0, orientation 0 and 1, layout sizes -1 and -2, API level 26, and so on. The brand accent -3791617 is also pasted into several places. I want every such value written as its framework name, and the accent taken from one shared place, with no change to how the screen looks or behaves. This matches the cleanup going on in the other screens.

Right now the home screen code builds its whole view tree with raw integers. `setVisibility(8)` hides the banner layer, the hidden row and the highlights views. `setGravity(17)`, `21`, `48` and `16` place text. `setTypeface(null, 1)` makes labels bold. `setTextSize(0, …)` passes pixel sizes. `LayoutParams(-1, -2, 80)` attaches the card content to the bottom. `setOverScrollMode(2)` turns off the overscroll glow. `setImportantForAccessibility(2)` keeps icons out of accessibility. The comments are the only thing that explain several of these, for example "unit 0" in the auto-size call and in `createTextView`. The accent colour -3791617 is typed separately for the banner scrim, the badge background, the progress tint and the top rule. Nothing is broken. The trouble is that a reader has to remember what each number means, and a single colour change means finding every copy.

I am going to swap each literal for its named constant and change nothing else. Most are one-to-one: `View.GONE`, `View.INVISIBLE`, `Gravity.CENTER`, `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL`, `Typeface.BOLD` and `Typeface.NORMAL`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.OVER_SCROLL_NEVER`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, `TypedValue.COMPLEX_UNIT_PX`, and `Build.VERSION_CODES.O` for the two checks on level 26. The file needs imports for `TypedValue` and `Gravity`. Once the constants explain the pixel unit, the comments that mention "unit 0" can be shortened.

Gravity 21 needs care. It is `RIGHT | CENTER_VERTICAL`, not `END | CENTER_VERTICAL`. `END` carries the relative flag and would act differently under right-to-left layouts. To keep behaviour exactly as it is, I use `Gravity.RIGHT` for the rating and progress labels, even though `END` looks tempting. The same thinking applies to the conditional typeface in `createNavRow`: `focused ? 1 : 0` becomes `BOLD : NORMAL`, which keeps the same values.

For the accent I point the four uses at `Ui.accentColor`. `Ui` already provides `roundedBox` and is the natural home for shared styling. I need to check that the field exists there, and add it if not, holding exactly -3791617. Otherwise the scrim, badge, progress bar and rule would change colour. I am not naming the other colour literals (-16252657, -12097152, -328449 and the rest) in this pass. Some of them, such as -328449, appear in several places here, but giving them names is a separate design decision, so they stay as they are.

The companion screens are getting the same treatment: the sports dialog, the task that builds the game cards, and the row adapter. I should keep their style in step, for example `COMPLEX_UNIT_PX` wherever `setTextSize(0, …)` appears. That task uses `gameListScreen.createTextView`, `gamesRow` and `loadingGamesText`, so I must not change any of those signatures while editing this file. The other occurrences of the accent value across the project probably need a look as well, so the shared colour really is the single source.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. Unit checks can assert that `Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21`, that the shared accent equals -3791617, and that `COMPLEX_UNIT_PX` is 0. A Robolectric or instrumented test on the built home screen can check that the banner layer and highlights list start as `GONE`, that the banner title's auto-size unit is pixels on API 26 and above, that the rating label's gravity is still 21, and that the scroll view's overscroll mode is `OVER_SCROLL_NEVER`.